The authoring servlet tests never check what happens when a logon to /Report carries the wrong password, or when /ReportSpec is asked for a report that does not exist. The suite should show that a refused logon stores nothing, a correct one stores the report, and a missing report gives an error.

The existing tests in AuthoringServletsTest post report JSON to /Report through the `call` helper and read stored specs back with `spec`. One of them already checks that a post without a package gets the servlet's 500. Nothing checks the logon fields (`nosso`, `user`, `password`) or asks /ReportSpec for a name that was never stored. A regression there could go unnoticed: a refused logon might still store a spec, or a missing report might come back as an empty 200.

I will add one test built on a shared logon prefix with the Sales package, admin user and the ITEMS fragment. A post with password "pear" must return 500, and `spec("Refused")` must stay null. The same prefix with "apple" must return 200, and its stored spec must contain the reportName element. Keeping both posts in one test shows that the password alone makes the difference. A GET of /ReportSpec for "Missing" must return 500. Only this test file changes.